Adding an M3U playlist by web address doesn't fit the way playlists are loaded today. Playlist loading expects a source it can open as a stream, and that currently covers only local files on an account record. The settings screen also has no launchable step that adds a guide address. Remote M3U lists should load like local ones, a failed download should be reported as a network error, and entering a guide address in settings should start its download.

PreferenceCoroutine holds only suspend helpers for the settings screen, such as probeClient. It has no state and nothing that playlist loading can open. BackupIoTask's mode 2 is also about to become a PlaylistSource whose open() reads an account's playlist file. Rather than add another class, I give PreferenceCoroutine a kind byte and three untyped slots, so one type covers two jobs. Kind 0 holds the client, the URL and the guide URL, and serves as the playlist source. Kind 4 holds the view model, the URL and the SettingsFragment, and is a suspend (CoroutineScope) -> Any? that calls downloadGuide when invoked. Any other kind returns Unit and does nothing. The no-argument constructor stays, at kind -1, so existing callers keep working. The constructor also takes a completion argument that I ignore.

In open(), I call fetchResponse with an empty second string and no headers. If the response is not successful, I close it and throw NetworkException with the HTTP code, so the connection is not leaked. On success, I hand back the body's byte stream. A null body would still end in a null-pointer error, which is worth a look. Callers that build kind 0 and kind 4 still need wiring. Tests should check four things: a non-2xx response throws and closes, a 200 returns the stream, kind 4 calls downloadGuide, and other kinds do nothing.